The timer and screen classes in app.screens, along with App and AdmobUtil, set view visibility with bare integers (0 and 8) and fetch system services with raw strings such as "activity". A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and a typo in a service name would go unnoticed. I want these calls to use the framework's named constants so the intent is readable at a glance. Behaviour on screen must not change: the same views appear and disappear at the same moments.

MemoryCleanupTimer's onFinish hides progressLayout with setVisibility(8) and shows doneImage with setVisibility(0). Then it starts AdDelayTimer. In its tick handling, cases 3 through 6 reveal stepFiveText, stepFourText, stepThreeText, and then messageText with stepTwoText, each with a literal 0. Case 6 later calls killBackgroundProcesses on an ActivityManager it gets through getSystemService("activity"). The same 0/8 habit runs through StepTimer, AdCompleteListener, WelcomeCountdownTimer, App's pending-callback path and AdmobUtil.showNativeAdvanced. The code works, but the numbers carry no meaning on their own. AdmobUtil even has a comment spelling out that 8 is GONE.

The fix is to use View.GONE and View.VISIBLE, which are 8 and 0, and Context.ACTIVITY_SERVICE, which is the string "activity". Nothing changes at runtime, since all three are compile-time constants. Each file except AdmobUtil, which already imports android.view.View, needs it imported, and MemoryCleanupTimer also needs android.content.Context. I'm keeping each mapping exact: every 8 becomes GONE, never INVISIBLE, so layouts still collapse the same way, and every 0 becomes VISIBLE. AdmobUtil's comment about 8 and 0 should be reworded so it no longer quotes the numbers. I considered small helper methods such as show() and hide(), but the call sites are simple and the framework constants are the idiom any Android reader expects. Further files in the project probably have the same pattern and still need a look.

There is no logic to test beyond what exists now. Any check only needs to confirm the same states as before. After MemoryCleanupTimer finishes, progressLayout is GONE and doneImage is VISIBLE. The step texts become VISIBLE on their ticks. In StepTimer's step 1, LAUNCH_Btn ends up VISIBLE. In AdmobUtil, the native view is GONE when the unit ID is blank and VISIBLE otherwise. The build must compile with the new imports and must not leave any unused imports behind.